The asset loader no longer builds: it imports ComponentAccessor from a package that is not where the class now lives, and it fetches the application through a getter that the SDK entry point no longer exposes in that form. It should compile and behave as before, reading fallback assets from the app's files directory.

Today the loader reads the fallback copy of an asset from the app's private files directory. It takes `KlarnaMobileSDKCommon.getApplication()?.applicationContext`, builds a `File` under `filesDir` using `assetName.fallbackFileName`, keeps it only if it exists, and reads its text. With no registered application, the chain yields null and nothing is read. Two things break this. The ComponentAccessor import points at `core.analytics.util`. The application getter is gone because `KlarnaMobileSDKCommon` now exposes `application` as a settable property, and the payment view assigns it when it is still null.

I'll change the import to `core.analytics.access`, where the updater and the controller imports now point. I'll read `KlarnaMobileSDKCommon.application` through the same null-safe chain, so the no-application case still gives null. I'm not keeping a getter shim alongside the property. A single accessor is less confusing, and `AssetUpdater`, `AssetTextReader`, `AppInfo`, `CameraSupport` and `OsmController` are moving to the property as well. A test should check that the loader returns the file's text when the application is set and the file exists, and returns null when no application is registered.